The course details screen never shows what a course costs, and its bottom button always carries the same wording whatever the course's state. Users cannot tell a free course from a paid one, and an unpaid course gives no clear way to buy it. The page should show "免费" or the price in yuan, and the button should read like the catalogue's lesson button for the same status.

Today the fragment binds the title, lesson type, cover and related-course button, and sets only whether the submit button is enabled and its alpha through viewModel.isEnabledSubmit and submitBtnAlpha. The button's words probably come fixed from the layout, and there is no price view. The data has no price either, so CourseDetailData needs an isFree flag and a price in cents. Both must be read from the Parcel in the same position they are written, right after mixFreeMemberType. The layout needs a TextView with id tvPrice so the binding exposes it.

For the price I use the existing isTrue and getRmbPrice helpers in the modle package rather than formatting cents by hand. isFree uses 2 for free and 1 for paid, so I still need to check that isTrue reads 2 as true. For the button I follow CourseCatalogAdapter, so both screens use the same words. UNPAID reads "立即购买". PAY_COMPLETE reads "提交报名" for an offline lesson and "进入学习" otherwise. CHECK_ENROLL_DETAIL reads "查看报名", LIVE_END reads "直播已结束", and any other status falls back to "提交报名". Enabling and alpha stay with the view model. A test should check the free and paid price texts, including a zero-cent paid course, and each status-to-label mapping, including both branches of PAY_COMPLETE.